Screen tests borrow generic helpers from VipJobs, a fragment test helper. They use it to wait for a condition, read a view's text, start a logged-in HomeActivity, and follow to the next activity. Other tests use a separate MineTab helper for the same jobs. Tests outside the VIP tab should rely on shared testing utilities, not on one fragment's helper.

Right now this test statically imports `text` and `until` from `VipJobs`. It builds its home screen with `VipJobs.home(account)` and reaches `YuLinLogActivity` through `VipJobs.next`. That ties an activity test in the user package to a helper that belongs to the fragment package. The settings test has its own `MineTab` helpers that do the same things. The general pieces belong with the testing utilities. Waiting goes in `Await`, view lookups and moving to the next screen go in `Screens`, and starting a home activity for an account goes in `Server`, which already handles login. I'm keeping `VipJobs.tab` for choosing a tab, because that part really is specific to the fragment.

The same swap has to happen in every test that uses these helpers, including the settings test that now drops `MineTab`. That test passes `null` to `Server.home`, so the new helper has to accept a null account and leave the logged-in state as it is, probably whatever an earlier `Server.login` set up. Nothing in this test's behaviour changes. The assertions stay as they are, so a passing run is the real check that the moved helpers behave the same as the old ones.